In the enemy volley animation, shots that fly off the screen are not retired. A shot stays flagged active after it leaves the screen on any side, so the volley doesn't end cleanly. I want every shot in a volley turned off once it is off-screen, and the volley's bookkeeping reset when the animation finishes, so the next volley starts fresh.

In animateVolley, each of the two shot-movement phases steps the shots in a loop over compare. Right after that loop comes an off-screen test on shots[compare]: it checks that the active flag in column 6 is 1 and that x or y lies outside 0 to screenWidth or 0 to screenHeight. That test is not inside any loop, so it only looks at whatever value compare was left at when the movement loop ended. That is probably 3, which is past the three shots, so shots 0 to 2 are never checked. A matching bounds check in Boss has the same missing loop over its particle index.

I'll wrap each of the two off-screen tests in its own loop over compare from 0 to 3, covering the three shots. I'm keeping the test separate from the movement loop so the stepping code stays as it is. Note the bounds use strict comparisons, so a shot sitting exactly on an edge stays active. At the end of animateVolley I'll also set shots[3][0] back to 0. Row 3 is probably a per-volley state slot, and I'll confirm its meaning before relying on that.

A test should push a shot past each edge and check that its flag in column 6 is cleared, while shots still on screen keep theirs. It should also check that shots[3][0] is 0 once animateVolley returns.